In CommonErrorTipHandler, the shared click handler for error-tip dialog buttons has the opaque name `b1`. It gives no hint that it is the common button-click behaviour, which makes the dialog logic harder to read and maintain. Give it a descriptive name without changing any behaviour.

The handler is a local lambda of type (DialogBtn) -> Unit named `b1`. It reports the button's zhugeEvent and then branches on btnClickEvent. PopStyle.STYLE_3 opens the url, STYLE_0 does nothing, and any other value, including null, goes to the callback. It is used in three places. In the single-button branch it wraps leftDialogButton. In the two-button branch, btns[0] is wired to cancelAction and btns[1] to confirmAction. The name `b1` reads like "button one", which is misleading because it handles every button, so I'll rename it to `onButtonClick`.

This is a pure rename. The lambda body, the early return when btns is null or empty, and the index-to-action mapping all stay as they are. The lambda is local to this function, so only the three call sites inside it need updating and no other files are touched. No new test is needed. Existing dialog behaviour should be unchanged: reporting happens first, then the same style dispatch.